CurrentAccount still calls preference and account helpers by names that no longer exist: PreferenceUtils.PreferenceStore with saveString/saveCachedString, PhoenixAccount and setLastUsedTime. It also has an unused import. Switching the current user should store the username and cached username and stamp the account's last-use time using the helpers the rest of the core package uses.

When the current account changes, CurrentAccount writes "username" and "phnx_cached_username" through PreferenceUtils.PreferenceStore and stamps the account through a PhoenixAccount cast. These names are out of line with the rest of the core package. AuthManager reads its app-lock flags through AppAuthenticatorHelper.PreferenceStore and casts IAccount to Account. CommChannelActivity has moved from PhoenixAccount to Account. So I route the plain username through Utils.SharedPreferenceUtils.putPackageString and the cached username through AppAuthenticatorHelper.PreferenceStore.putString. I keep both keys and the values exactly as they are. Then I cast to Account and call setLatestActiveTimestamp with System.currentTimeMillis().

I fully qualify AppAuthenticatorHelper.PreferenceStore, so the nested-class import is no longer used and goes. The early return and the broadcast guarded by Objects.equals(previousUserName, username) stay the same. A test should switch accounts and then check three things. Both keys must be readable through the new stores. The account's latest-active timestamp must be updated. The broadcast must fire only when the username actually differs.